When an animation's value is read, the current keyframe is looked up once to compute the value and again to compute the linear progress. That repeats work on every frame, and the progress can end up measured against a different keyframe than the one being interpolated. The value should come from one consistent keyframe.

Right now `getValue()` calls `getCurrentKeyframe()` and then `getLinearProgress()`, which calls `getCurrentKeyframe()` again before it checks `isStatic()` and works out the progress. If the lookup is not trivially cheap, that is wasted work on a hot path. If it can resolve differently between the two calls, for example when progress sits on a boundary or state changes in between, the interpolator and `getValue(keyframe, …)` could be fed progress from another keyframe. I plan to move the body into a private overload that takes the keyframe, and have `getValue()` pass the one it already has.

I keep the package-private no-argument `getLinearProgress()` as a thin wrapper that does its own lookup, because other code probably relies on it and I don't want to change that contract. The static-keyframe case still returns 0f. A test should pin down that `getValue()` performs a single keyframe lookup, and that the value near a keyframe boundary matches the keyframe actually chosen. Callers of the no-argument method still need a look to confirm nothing else depends on the repeated lookup.